Two navigation callbacks on the search content screen are built with the search-specific navigation lambda, which also captures the screen's mutable state. These two actions only need to navigate. They should behave the same as the shared app-wide navigation actions, so that navigation logic is not duplicated per screen and the destinations stay consistent.

Inside SearchContentLambda, two remembered callbacks are built as SearchNavigationLambda with navController, mutableState and the selector values 2 and 3. Each is stored with composer.updateRememberedValue and then cast to Function0, and it is rebuilt only when composer.changed(navController) is true or nothing has been remembered yet. The remember key covers only navController, so mutableState is captured but never tracked. That suggests these two branches probably do not need the state at all. I plan to build them as the shared NavigationAction from app.compose instead, with navController and selector values 4 and 5. That also makes the remember key match everything the lambda captures.

I still need to check that NavigationAction's cases 4 and 5 reach the same destinations that SearchNavigationLambda's cases 2 and 3 did, and that neither of those old cases touched mutableState. If they did, the state-dependent behaviour would be lost. If cases 2 and 3 become unused, SearchNavigationLambda may need trimming. A test should confirm that invoking each callback navigates to the expected route on the NavController.